The HUD scenes fetch their textures from the shared HUD texture library using bare numeric indices. In the lives display, 4 is the panel and 3 is a single life marker. Nobody can tell which number means which image, and if the texture pack is regenerated or reordered, every HUD quietly shows the wrong graphics. Lookups should name the image they want, so the code is readable and holds up when the pack changes.

Right now `LivesHUD.onLoad` calls `MainStateTexturePacker.hudTextureRegionLibrary.get(4)` for the panel it batches through `EasySpriteBatch`. It calls `get(3)` for the region it repeats across the fifteen life `Sprite`s. The other HUDs do the same with their own numbers: 5 for the panel background, 11–13 for the task screen, 14 for the toolbar, 0, 1, 2 and 7 for the buttons and hand slot, and 9 and 6 for settings. The indices come from the packer's output order, so they mean nothing at the call site and break silently if that order changes.

I'll use named ID constants in `TexturePackerHUD`, next to the packer, so a regenerated pack only means updating one place. The alternative of a private constant in each scene would spread the same numbers across every HUD. The values must keep matching the library's order, so I still need to check that `LIVES_PANEL_ID` and `LIVES_ELEMENT_ID` resolve to 4 and 3. Behaviour should not change. The useful check is that every HUD still shows the same images as before, ideally with a test that maps each constant to its expected region.